Several screens, including the sort selection activity, depend on helpers from the QMUI library under cryptic names such as `d_2.b` and `j.m`. The sort selection screen also takes its layout resources from the picture-selector library's `R` instead of the app's own. This is hard to read and brittle: it relies on names the libraries don't document, and on another library happening to re-export our layouts. Each screen should use the libraries' documented helpers and the app's own resources, so the code stays readable and the existing spacing and margins look the same.

In this activity, `setupSectionAdapter` sets the section recycler's left and right margins with `d_2.b(this, 8)`. `setupTwoLevelAdapter` builds its `SpaceItemDecoration` from the same call. Going by how it is used, `d_2.b` probably converts 8 dp to pixels, but the name says nothing. Separately, the file imports `com.luck.picture.lib.R`, so `R.layout.item_section_content` and `R.layout.def_section_head` resolve through the picture-selector library's R class rather than the app's.

I'll switch to QMUI's public `QMUIDisplayHelper.dp2px(Context, int)`, which takes the same arguments and returns an int pixel value, so the margin and decoration code keeps its shape and values. The resource import becomes `com.lorvenor.chapifa.R`. That needs a check that both layouts, and any other ids the file uses through `R`, are defined in the app module. I could instead write a local dp conversion, but the other screens are moving to the same QMUI helper, so one documented call is cleaner.

The same kind of rename is needed elsewhere. `j.m(this)` becomes `QMUIStatusBarHelper.setStatusbarLightMode(this)` in the search and report activities. Some cryptic SmartRefresh calls such as `refreshLayout.k()` and `refreshLayout.g(...)` get their readable names. `LiveReport2Activity` also stops reading its background colour from the picture library's R. Any remaining `com.qmuiteam.qmui.c` imports in other files still need a look. For verification, the build should compile against the app's R. On a device, the section grid should still show about 8 dp margins and item spacing at more than one screen density.